The new profile edit screen has to show a BMI and category that match what the BMI screen gives for the same height and weight. Today that logic sits privately inside BmiActivity, so nothing else can reuse it, and a second copy could drift, with different rounding or boundary categories.

In BmiActivity, calculateBmi and getBmiCategory are private instance methods. calculateBmi divides the weight by the height squared and rounds through the float's String form, so 70 kg at 1.75 m gives 22.86. getBmiCategory maps the value onto bands whose lower bounds are inclusive: 18.5 is Normal, 25 is OverWeight and 30 is Obese. Neither method seems to read any activity state. That means I can make both public static and keep their bodies as they are. Other screens can then call them without creating the activity, which they could not do anyway. I prefer this to copying the code into User_Profile_Edit, because two copies would let the rounding or the boundaries drift apart.

Callers must pass the height in metres. The profile screen divides its centimetre value by 100 before calling, as BmiActivity is said to do. The existing calls inside BmiActivity still compile against static methods. Now that the methods are pure, a plain unit test can pin down the 22.86 example and each inclusive boundary, 18.5, 25 and 30.